The stats file writer now takes its title line and delimiter from the shared code-table class, but it still asks AppUtils for the column titles of the pitching fields, and AppUtils has no way to supply them. Pitching exports need a readable title for each pitcher stat, in a fixed column order. Screens and messages also need English ordinals such as 1st, 2nd, 3rd and 11th, with the teens handled correctly.

StatsFileWriter still calls AppUtils.getHeaders(format) and expects a Hashtable from field key to column title, but AppUtils has nothing by that name, so the writer probably does not compile. I'm adding that lookup to AppUtils rather than moving the call to StreamUtils, which keeps the writer's call site as it is. A Hashtable has no order, so I'm also making the pitching field keys a public list. That list gives the column order of BaseBallPitcherStats, and callers can walk it and look up each title. IP, FIP and PIP are innings pitched, as a whole and in full and partial innings. The titles sit in a parallel array, and the map is filled by index. Both have 21 entries. If the titles ever outnumber the keys, the get on the list throws, which is better than silently mislabelled columns. The format argument is ignored for now, so every format gets the same titles.

For ordinals, I check the last two digits first so that 11, 12, 13, 111 and 112 get "th". Only after that does the last digit pick "st", "nd" or "rd". Zero and negative numbers fall through to "th". A test should check that every pitcher key maps to the title at the same position. It should also cover the ordinals 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.